Saving a watch session no longer matches the session model that the stored-session layer uses, because the save step still fills it by the old field names. Storing a session should keep recording the same details so playback progress and resume points persist.

StoreSessionUseCase builds a SessionModel with named arguments showId, contentId, contentType, checkInDate, duration, completed and playerSessionSerialized, then hands it to sessionSaver.save. The model in the session.database package, which the read-side repository returns, probably now names these seriesID, mgid, type, date, videoLength, isWatched and playerContentSession, so the old named arguments no longer bind. I would rename the arguments at the call site rather than add an alias constructor to the model. That keeps one vocabulary across read and write, and the repository already speaks in terms of mgid and seriesId.

The mapping must stay strictly one to one. Content id goes to mgid and duration to videoLength, and the flags must not be swapped. The date stays System.currentTimeMillis(), meaning the save time and not the playback time, as the comment says. playheadPosition keeps its name. Other places that construct SessionModel probably need the same rename and still need a look. A test should store a session and read it back through getSessionForMgId, checking every field, especially the series id, watched flag and player session.